The repository client's Tools menu has no way to export objects with the transport wizard or to import a transport file, so users cannot move repository content between systems from this client. Change lists in the navigation also lack the usual context operations: submit, revert, and transport through CMS or CTS where that is activated. Please add Tools > Export, which opens the transport wizard starting from the selected object, and Tools > Import, which loads a transport file and refreshes the navigation afterwards. Please also give change lists their context menu operations, so that the repository client matches what users expect for transports.

Today RepositoryApplication builds its menus only through the inherited addMenuNodes; it adds no transport entries of its own. In registerDocumentClasses it registers folders, their open, cross-reference and start-create operations, and the in-place folder manipulator. Change lists have no operations service registered there, so their context menu offers nothing for submit, revert or transport. The Javadoc of registerDocumentClasses lists exactly those folder operations, which matches.

To add the menu entries I override addMenuNodes, call super first so the base tools menu exists, and then add two leaves. Export goes after "/tools/searchtransport", and import goes after the new "/tools/export", so the order is search transport, export, import. I use LateCommand with class names, not direct instances. OpenTransportCommand reads the navigation selection in its constructor, so it has to be built when the user picks the menu item, not when the menu is built. LateCommand also keeps the application class from having to import the transport and import command classes directly. The icons are XiIcons.EXPORT and XiIcons.IMPORT. The export title comes from RB_all.TITLE_OPENREPTRANSPORT, the same text the command itself uses, so I import RB_all. The descriptions and the import title are BabelMessage strings from the rb_transport bundle. The import title key is the REP variant, probably so it says repository.

For change lists, the base InternalOperationsServiceCL probably leaves the transport command to subclasses through getTransportCLCommand. The RepositoryOperationsServiceCL subclass returns the repository's transport command. I register it for XiTypeId.CHANGELIST inside the same block that is guarded by getDocumentClassInfoForType(XiTypeId.FOLDER) == null, so it is registered only once, like the folder services. I also extend the Javadoc to mention the change lists' submit, revert and transport.

There are edge cases. Export can start with no selection or with more than one item selected. The command then passes a null item and skips the ACL check, because the check runs only when the item has a link and a software component version. I still need to confirm that the wizard handles a null start item, and that the transport modes offered follow what the transport service activates. For import, the command fires a navigation-filter-changed event so the trees reload, because an import may bring in new namespaces.

Other files have to change as well. I need the new command classes, the repository source page for the wizard, and the folder type information registered in StartupCodeEntry, which folder items and editors read. The resource keys I refer to must exist in the bundles. Because LateCommand loads the commands by class name, I still need to check that those names exist and have public no-argument constructors. A typo there only shows up when the menu item is clicked.

A test should check that the tools menu contains export and import in the stated order after search transport. Each entry should create its command on selection. The change list type should resolve to RepositoryOperationsServiceCL, whose transport command is the repository variant. Calling registerDocumentClasses twice should not register the change list service twice.